The VIP reminder dialog still imports the player class under the unclear name s_2. It also parses its background colour through the cryptic chain util().d().d(...). Every other video screen now uses Jzvd and the shared colour helper. The dialog should match them so it compiles against the updated utilities.

Right now SpreadSearchVipRemindDialog imports cn.jzvd.s_2 and calls s_2.setVideoImageDisplayType(0). It sets the player background with appContext.util().d().d("#217346"). Those names are unclear and don't match how the other player screens are written. VerticalVideoActivity, VVideoFragment and WeLessonVideoFragment already use Jzvd and util().getColorHelper().parse(...). Once the util accessors settle on getColorHelper, the d().d chain probably won't resolve, so this dialog would fail to build. I'm switching the import and the static call to Jzvd and using getColorHelper().parse with the same "#217346" string.

I'm not writing a local wrapper or keeping an alias. That would just keep two ways of doing the same thing. Nothing else in the dialog changes: it stays non-cancelable and hides the fullscreen button, and recycle play stays on. A quick check should confirm that the dialog opens with the same green background and that the video loops as before. Any remaining uses of s_2 or the d() accessors elsewhere in the project still need a look.